The two tests in BatteryChartTabTest each repeat the same five lines of setup. Each one builds a FragmentActivity, applies the Teal app theme, sets the activity up, creates a BatteryChartFragment and commits it into the content view. This duplication makes the tests harder to read. It also means any change to how the chart tab is hosted, such as a different theme or container, has to be made in several places, where the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Both tests, historyIsSharedAsCsvOldestFirstAndDrawnAsTheChartLine and noteIconsFollowTheSampleCountOfTheirOwnState, start with the same block. It builds an ActivityController for FragmentActivity, calls setTheme with R.style.BatteryWidgetReborn_AppTheme_Teal before setup, adds a new BatteryChartFragment to android.R.id.content, and calls commitNow. After that, each test needs two things: the fragment, so it can read views like acIconView, and the activity, so it can send sticky battery broadcasts and build a BatteryMonitor. The setup should live in one place, and a third test would otherwise copy it again.

I'll pull it into a private static helper that returns the attached BatteryChartFragment. The alternative is returning the activity and looking the fragment up again, or returning both in a small holder. I prefer returning the fragment because requireActivity() gives back the hosting FragmentActivity directly. Since commitNow has already attached the fragment synchronously, requireActivity() won't throw. Each test then just takes its activity from the fragment. The theme has to be applied before controller.setup(), because the fragment's layout probably depends on theme attributes. The helper keeps that order exactly. It also creates a fresh activity per call, so the tests stay isolated as before.

Nothing outside this test class needs to change. The ActivityController and Robolectric imports are still used, now inside the helper, so the imports stay as they are. The bodies of both tests, from the first sendStickyBroadcast onward, stay untouched. This is a pure refactor, so the existing assertions are what pin down behaviour. Those are the CSV ordering and chart line in the first test, and the icon visibilities in the second. If both tests still pass against the same fragment state, the extraction is correct. No new test is needed.